Several transfer test classes each carry their own identical private helper. It types into a field, makes the field lose focus as a user moving on would, and reads that field's error message. The copies can drift apart, and every new form test has to paste the helper in again. The wanted outcome is one shared way to ask a session for a field's error after leaving it, used by every form test.

The VAT transfer test has a private `error(field, text, errorView)`, and so do the domestic, tax and own/top-up tests. Each one calls `session.type`, finds the view with `app.find`, calls its `OnFocusChangeListener` with `false`, settles for 100 ms and returns `session.text(errorView)`. The only difference is that this file writes `android.view.View` in full while the others import `View`. It is a plain helper with nothing specific to one test, so it belongs on `UserSession`, next to `type` and `text`. I considered a protected method on `AppSessionTest`, but `UserSession` already owns typing and reading text, so the helper fits there.

I'll add `error` to `UserSession` with the same steps and the same 100 ms settle, so the messages the tests see don't change. Then I'll point each call site at `session.error` and delete the private copies. In the other files that leaves the `android.view.View` import unused, and I'll remove it; the domestic test's import still needs a look before I drop it. This file used the fully qualified name, so it has no import to clean up. I don't need a new test: the existing assertions on the VAT messages, "Kwota VAT musi być większa od zera" and the gross-amount limit message, should keep passing unchanged.